The generated screen factories, including the one for the recents presenter, are written against three types whose names say nothing: a factory interface b_2, a provider type a_2 and a null-check helper d_2.c. Anyone reading or wiring these classes has to guess what each one is. The factories should use the standard dependency-injection factory, provider and precondition types instead. Behaviour must stay the same: the same arguments in the same order, and the same "Cannot return null from a non-@Nullable @Provides method" failure. That keeps the classes readable and lets them fit the rest of the injection graph.

Right now RecentsScreenFactory implements b_2<OnboardingPresenter<ViewStateTransform>>. It holds the module plus seven a_2 fields: session, storage, formatter, tax service, error handler, environment and preferences providers. Its get() calls module.provideScreen with each provider's get() in that order. It wraps the result in d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor exactly. The shape is plainly a Dagger-style factory, but the names b_2, a_2 and d_2.c hide that. Their packages, ca and ue, are unclear too.

The need is readability and type fit. These names make the class hard to follow. Any hand-written or generated code that hands in a javax.inject.Provider, or expects a dagger.internal.Factory, has no clean way to meet these signatures. The same pattern appears in OnboardingScreenFactory, ProfileScreenFactory, PrimeSubscriptionScreenFactory and probably further factories, so the change has to sweep all of them together.

I want to swap the types in place: Factory for b_2, Provider for a_2, and Preconditions.checkNotNull for d_2.c. The field names, parameter order, doc comments and method bodies stay as they are. One alternative is to keep the old types and add adapters, or have a_2 extend Provider. That leaves the unclear names at every site and adds a layer for no gain. Another is to rewrite the factories by hand into a different shape, but that risks changing the order of the provideScreen arguments. A straight type substitution is the smallest step that fixes the reading problem.

Some edge cases need checking. I need to look at what d_2.c actually does and confirm it matches checkNotNull: it should return the value when non-null and throw a NullPointerException carrying the given message otherwise. If d_2.c differs, for example by throwing another exception type, the swap changes behaviour, and callers that catch it would need attention. The comment saying the seven provider types all differ, so a misordered argument fails to compile, still holds, because Provider keeps its type parameter. The order of the get() calls on the providers is unchanged, which matters if any provider has side effects.

Other code has to follow. Whatever builds these factories, probably component classes, currently passes a_2 instances into create or the constructor. Those sites must now pass Provider instances, or the build breaks. I also need to confirm that the build pulls in Dagger's runtime and javax.inject. After the sweep, I should check whether ca.b_2, ca.d_2 and ue.a_2 are still referenced anywhere, and whether they can go.

A test should build RecentsScreenFactory through create with stub providers. It should assert that get() passes each stub value to RecentsModule.provideScreen in the declared order and returns the module's result. When provideScreen returns null, the test should check that get() throws a NullPointerException with exactly the "Cannot return null from a non-@Nullable @Provides method" message. The same test shape applied to the onboarding, profile and subscription factories would pin their argument orders too.